In MainFragment, some local variables in onCreateView and onActivityCreated carry the "m" prefix that the code style reserves for member fields, namely the inflated root view and the tab adapter. Anyone reading the code may take them for fields, and they don't match how locals are named elsewhere. They should be given plain local names so that field and local scope is clear at a glance. Behaviour must stay exactly the same.

In onCreateView the inflated layout goes into a local called mRootView. From it the code looks up pager, indicator and adLayout, passes it to ButterKnife.bind, calls initFragmentState and returns it. In onActivityCreated the adapter is built as a local mMainTabAdapter, set on the pager, and then used to give each non-null tab from indicator a custom view. The "m" prefix suggests both are fields, but both live only inside their methods. I'll rename them to rootView and mainTabAdapter. I'm deliberately not turning them into real fields: nothing outside these methods needs them, and keeping them local avoids holding onto a view reference longer than needed. The same cleanup is happening in the monitor fragments, where names like layout, tmp, mDownSpeed and cmd become view, upSpeed, downSpeed and path.

This is a pure rename, so the order of calls and their arguments stays as it is. That includes the Log.e line, the setOffscreenPageLimit(2) call and the second initFragmentState call. I should check that neither new name shadows an existing field in MainFragment or BaseFragment. If one did, references could quietly bind to the wrong thing, so I'll look before settling on the names. No new test is needed beyond confirming it compiles and that the tabs still show their custom views once the fragment is created.